The camera setup in CameraX is hard to read and maintain. It builds the lens filter, the preview use case and the capture use case through CameraX internal types with opaque names such as t0_2, p0_2, c1_2, a1_2 and n0_2, and through option keys and methods like K, b, n, a and x. Nobody can tell at a glance which option sets the target resolution or the capture mode, or what the validation call checks. The setup should read in terms of what each piece actually is, with the same runtime behaviour as today.

Right now CameraX builds a LinkedHashSet holding a t0_2(1) filter, which is probably the back-lens filter, and puts it on a LensSelector. It then writes captureConfig.resolution into both builders' option maps through n(p0_2.K, ...), and writes captureConfig.captureMode through n(n0_2.b, ...). It wraps the preview options with a1_2.a into a c1_2, calls p0_2.x on that, and hands the result to PreviewUseCase. Reading this, p0_2 is clearly the image output config. K is its target-resolution option and x validates it. c1_2 is the preview config, a1_2.a copies options into an immutable bundle, and n0_2.b is the image-capture-mode option. So I want to use meaningful names: ImageOutputConfig with OPTION_TARGET_RESOLUTION and validateConfig, PreviewConfig, OptionsBundle.from, ImageCaptureConfig with OPTION_IMAGE_CAPTURE_MODE, LensFacingCameraFilter, and insertOption on the mutable options.

I could add a comment next to each cryptic call, but comments would drift and the opaque names would still spread to any new caller. Renaming the types and members themselves is the cleaner fix. This file alone can't do it. The classes and methods in androidx.camera.core.impl have to be renamed as well, and every other use across the project has to move with them, which still needs a full search. I keep the argument values exactly as they are: the 1 passed to the lens filter, the 3 passed to UseCaseBuilder, and both options taking their resolution from captureConfig.resolution. The thread-handling comment and the provider callback stay untouched.

The risk here is mapping a name to the wrong key. If K were not really the target resolution, or b not really the capture mode, the rename would hide a bug behind a misleading label. So a test should check that the built preview and capture configs return captureConfig.resolution for the target-resolution option and captureConfig.captureMode for the capture-mode option. It should also check that validateConfig still accepts the preview config, so behaviour before and after stays the same.